When the server returns status "0099", ApiTask and StringApiTask each post an EventPayload with a bare literal 25 as the event code. That forced-exit code should come from the project's shared constants so it cannot drift between senders and subscribers, and its meaning is clear where it is used.

Right now the "0099" branch in ApiTask's status switch posts new EventPayload(25, 2) to EventBus. It then calls refreshAfterSync and refreshAfterAlertSave and returns without notifying the listener. StringApiTask has the same "0099" case and posts the identical payload before returning. The 25 is a magic number: nothing at the call site says it means forced exit. Whoever subscribes to it has to match that literal by hand, so a change in one place quietly breaks the others. I plan to use a named constant, EB_FORCE_EXIT, in the existing Cons class. I am not adding a local static in ApiTask, because StringApiTask extends ApiTask but is a separate sender, and subscribers elsewhere should reference the same name.

The constant must keep the value 25 so that current receivers still react, and the second argument, 2, stays as it is. Both classes need the Cons import. The early returns and the refresh calls stay the same. I should still check the subscribers that compare against 25 and switch them to the constant as well. The behaviour does not change, so a test only needs to confirm that a "0099" response still posts an event whose code equals Cons.EB_FORCE_EXIT, with 2 as the second argument.